The detail page for an unpaid order does not reflect what was actually settled. Its coupon line shows a made-up label ("满100减10元券") instead of the real coupon recorded on the order when the cart settled it. The delivery time shows a raw range ("09:00-12:00") rather than the slot the customer picked ("上午"). The unpaid-order total in the order list also needs to come out at 117.00. The detail page should show the order's real coupon by name, the real discount, and the chosen delivery slot, so customers see what they agreed to.

Right now the wait-pay detail for order 20261203100008 renders a coupon row and a delivery time that do not come from data the cart writes at settlement. The coupon label carries a "元券" suffix that no stored coupon has, and the delivery time appears as a clock range. In this test the order fixture has no coupon reference, so whatever produces that row is probably not reading a coupon from the order. I want the order to carry `coupon_ids` and `coupon_money` the way the cart stores them. The detail should look the coupon up and print its stored name with the discount, giving "满100减10 -10.00".

The test should reproduce the settled state rather than lean on hard-coded fixture text. It adds a coupon to the server store's "coupons" table (id 97, name 满100减10, state used) and stamps `coupon_ids` "97" and `coupon_money` "10.00" onto the order through `OrderScreens.order`. I could instead change the expected string to match the current output, but that would lock in the invented label. Seeding through the store means the page is exercised against the same records real checkout leaves behind. The test now declares `throws Exception` so the setup is not cluttered.

Edge cases still need a look. An order with no coupon should show no discount row or a zero one, an id missing from the table should not crash the page, and `coupon_ids` may hold more than one id. The delivery time display has to map the stored slot to its label ("上午"). The order list expectation for the newest unpaid order moves from ￥107.00 to ￥117.00. I still need to confirm how the list derives that total, probably goods plus freight without the coupon. The detail test pins the exact joined strings for the payment block and for the coupon, freight and paid-amount block.